The home screen's rotating title card can run several rotations at once, so it cycles too fast when the home data loads more than once. The rotation also keeps running after the view goes away. And when the welcome sheet has already been shown, the promo or grid dialog never appears. Fix all three.

When the home response has a non-empty titleCard, the fragment makes the title card layout visible and posts titleRotator to `handler`. That code path can run more than once, for example with stored data and then fresh data. Each run posts the rotator again, and the rotations stack on top of each other. The comment I'm adding describes `handler` as static, so it probably outlives this fragment's view. That means the rotation keeps firing after the view is destroyed. The plan has two parts. First, clear the handler's callbacks with removeCallbacksAndMessages(null) before posting, so only one rotation runs at a time. Second, clear them in onDestroyView as well. Because the handler is shared, I only clear it when `binding.root` is the view being destroyed. That way an older view can't stop the rotation belonging to the current one. Whether `binding` is still accessible at that point needs a look.

The welcome-sheet branch only shows the bottom sheet when it hasn't been seen yet. If it has been seen, nothing happens, so the promo or grid step is skipped. I'll add an else branch that calls showHomeDialogOrSheet(activity, homeResponse). Tests should check three things: loading twice gives a single rotation cadence, the rotation stops after the view is destroyed, and a returning user reaches the promo or grid dialog.